Across the activities, every findViewById result is still cast explicitly to its view type, such as BaseViewPager, TabLayout, ImageView or TextView. These casts are redundant now and produce lint noise. They should go, with behaviour left unchanged, so the view lookups read cleanly.

In MainActivity, initView casts findViewById results to BaseViewPager and TabLayout. getTabItemCustonView does the same with view.findViewById for ImageView and TextView. Since the generic signature of findViewById, the target type is inferred from the assignment, so these casts do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same behaviour. A wrong layout id or type would still fail with a ClassCastException, just at the assignment site instead of at an explicit cast. I am not switching to view binding or a similar approach, because that would be a much larger change than this cleanup needs.

The same pattern exists in GuideActivity, TheClassActivity, TestScanActivity and ScanClassCodeActivity, so I'll clean those up together. In the two scan activities, removing the ZXingView cast leaves its import unused, so that import goes too. There is no new logic here, so a successful build plus a quick smoke test of the tabs and the guide pages should be enough to confirm nothing changed.